In the community house list, recycled rows show stale data from earlier houses. If a listing has no subject, no room/hall counts, no unit price, or no thumbnail URL, its row keeps the title, layout text, unit price or photo of whatever house last used that view. Rows with case type "3" can also keep the video and VR indicators from a previous row. Users then see details and badges that belong to a different house. Every row should show only its own house's data: blank fields where data is missing, the empty placeholder image when there is no thumbnail, and no video or VR indicators on case type "3" rows.

In onBindViewHolder of CommunityHouseAdapter, each field is written only when its data exists. The house subject is set only if getHouseSubject() is non-empty. The layout line is set only when both getHouseRoom() and getHouseHall() are present. The unit price is set only inside its positive-price branch. The Glide load runs only when getThumbUrl() is non-empty. For case type "3" the method returns early, before any video or VR visibility is touched. RecyclerView reuses holders, so every skipped write leaves the previous row's value in place. The existing comments already admit this.

The fix is to give every conditional write a matching reset in its else branch. Subject and layout text get an empty string. Unit price gets an empty string where no unit price is written. The case "3" path sets house_item_video and house_item_vr to GONE before returning. I could instead blank everything at the top of the bind, but explicit else branches keep each field's state next to its condition and avoid double writes. The "面议" branch already clears the unit price, so I leave it alone.

The image needs more care. Setting a drawable is not enough on its own, because a Glide request started for this ImageView by a previous binding might still finish and overwrite it. So I call Glide.clear on the view first, then set R.drawable.house_list_empty. That is the same drawable used as the error image, which keeps missing and failed thumbnails looking alike. The stale comments on each of these blocks need rewording to describe the new behaviour.

The early return for case "3" also skips anything after it, so I should check that nothing else further down depends on running for those rows. The later isHasVideo branch and the VR handling probably already set both states, so only the early-return path needs this fix. A test should bind a holder with a full house, then rebind the same holder with a case-"3" house that has no subject, room/hall, unit price or thumbnail. It should assert that the text fields are empty, the image shows the placeholder, and both indicators are GONE.